When a workers' comp line is copied onto another period, only its line-level clauses carry over. Its jurisdictions, covered employees, owners/officers and labor client/contractor details are lost, so the copied period is incomplete. The copy should keep all of these, with covered employees placed at the copy's own locations.

Today the copier for a WorkersCompLine copies the line's clauses and nothing else. The test confirms that WCFedEmpLiabCov reaches the copy, but it never checks the risks under the line. The cause is in WCLineMethods: it does not override createCopiers, so it only gets what the base AbstractPolicyLineMethods gives, which is clauses. I will override it and add a RiskCopier for each child risk, on top of super.createCopiers(). A jurisdiction matches an existing one by state and is made with addJurisdiction. An owner/officer matches by contact. A covered employee has no natural key, so it gets no matcher. It is created on the line and then pointed at RiskCopier.locationFor on the target branch, not at the source location, which belongs to the other branch. This does not apply to a null location, which stays null. Labor contact details are grouped by their contact and by whether the contact is a client or a contractor, so each one is re-added under the correct kind.

The test should pin down four things on the copy: the CO jurisdiction, both employees, the 100000 basis amount, and an employee location whose branch is the copy's branch. The unchanged validation message should still be the only problem reported.